When storage access is missing, the PDF tab in the creations screen asks for it but stays empty even after the user grants it. The user has to leave and reopen the screen. Once permission is granted, the tab should list the PDFs right away. Repeated loads should also not show the same files twice.

Right now checkPermissionAndLoad in PdfListFragment requests READ_EXTERNAL_STORAGE when it is missing, and otherwise runs findPdfs and sets an adapter. The images tab asks for the same permission at the same moment. The system answers on that tab's prompt, so a grant probably never reaches this fragment's own result handling, and nothing loads the list afterwards. Waiting for a permission callback here is unreliable. The dependable signal is the screen coming back once the system prompt closes. So in onResume I reload only when no adapter exists yet and the permission is now granted. That avoids rebuilding an already loaded list on every resume.

pdfFiles is static and outlives the fragment, and findPdfs appends to it. A second load would therefore duplicate entries, so I clear it before each fill. The class comment should say that each load fills the list anew. A test should deny the permission, open the screen, and check that the list has no adapter and that the permission was requested. It should then grant the permission, pause and resume, and expect the list to count exactly one PDF.